Free-space checks and transcode size estimates live in a separate `StorageUtils2` helper, while the other storage helpers sit in `StorageUtils`. Callers often import both. Fold these into the one storage utility so every import, export and editor storage check goes through a single place.

Today `AddResourcePresenter` checks free space before import by summing per-item sizes. For oversized videos it calls `StorageUtils2.estimateSize(5120000, duration / 1000)`, then compares the total against `StorageUtils2.getAvailableStorage()`. The home, export, splicing-export, editor and export-controller code use one or both of those calls, and several of those files already import `StorageUtils` for `formatFileSize`. That is where the split shows up as a redundant second import.

I am moving `getAvailableStorage` and `estimateSize` into `StorageUtils` with the same signatures. The first returns usable bytes on primary external storage and falls back to 1000 MiB on an exception. The second computes bitrate × 1.1 × duration / 8. Each caller then just switches its class name, and in files that already import `StorageUtils` the extra import goes away.

The results must not change. A test should check that 8000 over 1000 gives 1,100,000 and that the fallback returns 1000 MiB. I still need to check whether anything else references `StorageUtils2` before I delete it.